The fullscreen ad controller, and the overlay web view with it, relies on bare magic numbers for Android framework values. There is a literal 6 in the orientation check, -16777216 for the window background colour, and 0 and 33554432 for the overlay's background and scrollbar style. A reader has to look these up or trust the comments to know what they mean. The wanted outcome is code whose meaning is plain from the names used, with the behaviour left exactly as it is.

In `FullscreenController.onCreate` the orientation check compares `activity.getRequestedOrientation()` against a literal 6. A comment explains that 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Yet a few lines later the same method already calls `setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the constant is clearly available. The window background is a `ColorDrawable` built from -16777216, which is opaque black, 0xFF000000. I will use the framework constants `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Color.BLACK`, which means importing `android.graphics.Color`. I will also trim the comment so it no longer explains the number.

These constants are compile-time values equal to the literals. The comparison, the `orientationApplied` compare-and-set, and the drawable colour therefore behave exactly as before. I am not adding helpers or my own constants, because the framework names are the clearest option and match what the method already uses.

The same cleanup belongs in `OverlayView`. There `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `setScrollBarStyle(33554432)` becomes `SCROLLBARS_OUTSIDE_OVERLAY`, which the view inherits. Other files probably contain similar literals and still need a look. Nothing new needs a test beyond checking that existing behaviour is unchanged: an activity already in sensor landscape is left alone, any other activity is switched to it once, and the background stays black.